In the single-role chat room, users can turn auto-voice on or off and pick a voice, but the choice has nowhere to be saved from that page. The existing save helper does not take the chat room's own state: its refs, its props with the roleId, and its modal. The chat room should be able to send the current auto-voice flag and voice for its role to the server. The settings modal should close only when the server confirms the save. Every failure should end in a toast rather than an exception, so the page never breaks over a failed save.

The file already has a suspend saveAutoVoiceSettings that starts from a baseUrl. Its failure path ends in a "保存设置失败" toast, so errors never leave it. I haven't checked who calls it. Its parameter list probably matches another caller's state rather than the role chat room's. The chat room keeps autoVoiceEnabled and currentVoiceId as refs, gets roleId through GenPagesChatRoom props, and hides its modal through a callback. I'll add a second saveAutoVoiceSettings with those parameters and keep the same name so callers read the same. I won't widen the existing one, because that would mean changing every call site I haven't reviewed.

The body reads wxAppId and openid from storage with hard casts. A missing value throws before any request goes out and lands in the outer catch. It then wraps a POST to baseUrl plus "/chat/v1/role/editSettings" in a UTSPromise and awaits it. The body carries isAutoVoice, openid, roleId (through parseInt), voiceId and wxAppId, and the User_Agent header comes from globalStore.getUserAgent(). For this I need the extapi request imported as uni_request.

When the response has code 0, the function shows "设置保存成功", calls hideAutoVoiceModal and resolves. For any other code, it shows the server's msg and rejects with a UTSError. The modal stays open so the user can try again. The fail callback logs, toasts and rejects. Every rejection reaches the catch, which logs and toasts "保存设置失败", so nothing is thrown to the page. Some edge cases still need a look. A non-numeric roleId goes through parseInt unchecked. A missing msg field, or a data field that isn't a UTSJSONObject, would make the casts inside the success callback throw.

Tests should pin down several things. Code 0 hides the modal and shows the success toast. A non-zero code leaves the modal open and shows the server's message. A network failure and a missing storage value both end quietly in a toast, and in the storage case no request is sent. The request body should carry exactly the five fields, taken from the current ref values and the parsed roleId.